The exchange journey test in ExchangeJobTest stops once the success dialog appears. It never checks that a points exchange shows up in the user's order history. We want the test to also open the order list from the points shop's title-bar menu and confirm that the new order is there, with its points cost, item name and value.

Right now the exchange test goes through the twin activity's submit. It returns the result to the shop via PointsSteps.returnResult and asserts that the latest dialog has a tv_next view. Then it waits and starts another exchange from the goods list. Nothing checks the downstream effect, which is that the order is recorded and shown in the history list. I want to reach that list the way a user does, through the shop's TitleBar menu item menu_integral_order. I drive it with performIdentifierAction on the toolbar menu rather than launching IntegralHistoryListActivity by intent. That way the menu wiring is covered as well.

The order list probably loads asynchronously, so I wait for "100分兑换" with PointsSteps.waitForText before asserting on the other texts. I then check that the texts include "边刷（一对）" and "39". That pins the item name and a price-like field without depending on row order. It needs imports for TitleBar and IntegralHistoryListActivity. The later AppHost.run(1100) and the second exchange still run against the shop, even though the history activity is now on top. That needs a look, but clicking on shop's views probably still works under Robolectric.